Several fields used by the layout listener have names that say the wrong thing, which makes the reader and menu code hard to follow. The reader fragment's "screen width" actually holds the measured width of a view group, not the screen. The menu item spec's "weight sum" is set to a plain selector value rather than a layout weight. The overlay flag that decides whether the comic actions and library-style delete appear has a name that no longer fits how it is used. These should get accurate names, and menu and layout behaviour must stay exactly the same.

In the layout listener, case 3 casts the owner to NewReaderFragment and stores the ViewGroup's getWidth() in a field called screenWidth. It then removes itself from the ViewTreeObserver and calls applyControlBarLayout. The value is the width the view group got after layout, which can be narrower than the screen, so I am renaming the field to availableWidth. The menu branch builds a MenuItemSpec and sets weightSum to 1. Nothing here treats that as a weight, and it probably picks a style variant for the attached items, so it becomes variant. The overlay's fromLibrary flag decides whether the two ComicActionItem entries that take comicData and dispatcher are attached. It also decides the extra ComicActionItem built from comicData alone, and it is passed into DeleteItem. That flag becomes isComicBook.

I am keeping this a pure rename, not reshaping the data. For example, I could make NewReaderFragment measure itself inside applyControlBarLayout, or replace the int selector with an enum. Either would touch behaviour, and I want the branching and the values to stay identical. The same goes for the cleanup happening around it. ComicInfoItem moves to the public FragmentTransaction calls, SafPermissionFragment reads getArguments(), and ComicOpenTask takes its renamed members.

The declarations in NewReaderFragment, MenuItemSpec and the menu overlay class have to be renamed with this. So does every other reader or writer, including wherever the overlay flag is set and whatever DeleteItem does with the boolean. I still need to search the whole project for leftover uses. The comment above the first conditional still talks about the overlay being opened from the library, and it needs a look so it doesn't contradict the new name. A test should confirm that the menu still attaches the conditional items and passes the same boolean to DeleteItem for both values of the flag. It should also confirm that applyControlBarLayout sees the same measured width as before.